On the add video class screen, the batch tags do not behave correctly. When a batch tag is removed, the tag list does not properly reflect the new selection. Batch IDs from earlier picks in the V2 multi-select dialog linger after the user submits a new selection, so the class can be created for batches the user no longer chose. Errors from loading batches are silently ignored. The shared removal callback also keeps pointing at a destroyed screen. The tags, the selection and the feedback should always match what the user actually picked.

Right now the activity publishes its batch-removal handler through the companion's `removeBatchInterface`, which the tag adapter presumably calls. In `onRemove`, both branches update the lists and then only call `batchTagAdapter.notifyDataSetChanged()`. That works only if the adapter still holds the same list and the same layout state. The screen already has `showTags()` and `showTagsV2()`, which probably rebuild the tag view for each mode. Calling those keeps removal in step with how tags are drawn after a selection, so that is the call I use.

In the V2 dialog callback, the comment says plainly that names are rebuilt on each submit but IDs are only appended and dropped only through `onRemove`. If the user unticks a batch in the dialog rather than tapping its tag, its ID stays in `selectedBatchIDsV2`, and the class can then be created for a batch that is no longer selected. Clearing `selectedBatchIDsV2` next to `selectedBatchNamesV2` makes each submission authoritative. The loop then rebuilds both from `selectedIds`. The `batchError()` observer has an empty body, so I add a short toast with the error text.

The companion `lateinit` outlives the activity. After `onDestroy`, any caller still invokes a handler object that captures a dead activity, which leaks it and touches views that no longer exist. Nulling it out is not possible with `lateinit`, and changing the type to nullable would ripple to every caller, which still needs a look. Instead I remember this instance's handler and, in `onDestroy`, swap in a no-op only if the field still points at ours. That way a newer instance that already registered its own handler is not clobbered.

Tests should check that removing a tag updates the displayed tags in both modes, and that reselecting in the V2 dialog leaves only the submitted IDs. They should also check that destroying an old instance after a new one is created leaves the new handler in place.